The Java constructors of ManagedImageView take parameters named p0, p1 and p2. The same names are passed to the superclass and forwarded to mono.android.TypeManager.Activate. They tell a reader nothing, so working out which argument is the Context, which is the AttributeSet and which is the style int means checking the signature types every time. The parameters should carry the usual Android view names: context, attrs and defStyleAttr. Runtime behaviour, the activation type strings and the argument order must stay the same. The companion widget classes are being cleaned up in the same way, so ManagedImageView should match them.

ManagedImageView has three public constructors. One takes a Context, one a Context and an AttributeSet, and one adds an int style attribute. Each calls super with its arguments. When getClass() is exactly ManagedImageView, each then calls mono.android.TypeManager.Activate with the managed type name, a colon-separated list of managed parameter types, this, and an Object array of the same arguments. The code works. The only problem is that p0, p1 and p2 hide what each argument means. NMLazyLoadingImageView is getting the same renaming at the same time, and its onSizeChanged parameters become w, h, oldw and oldh, so a consistent naming pass across these classes makes sense.

I will rename only the parameters, using context, attrs and defStyleAttr, which follow the View constructor convention. Each name must change in three places in every constructor: the signature, the super call and the Object array given to Activate. Those arrays have to keep their current order, because the managed signature strings expect Android.Content.Context, then Android.Util.IAttributeSet, then System.Int32. Those strings are not touched, and neither is the getClass() check. I thought about also adding explanatory comments like the ones in NMLazyLoadingImageView. I am leaving comments out here to keep this file to the rename itself.

Java parameter names are not part of the binary signature. Callers, including layout inflation that looks up the two-argument constructor by reflection, are therefore unaffected. The renamed parameters must not shadow anything the constructors use. The field refList is declared separately, and none of the new names matches it. Any test should inflate or construct the view through all three constructors and check that managed activation still runs with the right arguments. It should also confirm that a subclass still skips activation here.